The binding constructors across the app clear view tags with setTag((Object) null). The cast is redundant noise and makes these classes harder to read. Each call should become plain setTag(null), applied consistently in ProfileFragmentBindingImpl and the other binding implementations. Runtime behaviour must stay exactly the same.

In the ProfileFragmentBindingImpl constructor, every bound view has its tag cleared right after the super call: titleText, nextButton, stepText, captionText, rootLayout, inputField and skipButton. Each call currently reads setTag((Object) null). The cast only matters if the call could match more than one overload. These fields are Android views (TextView, Button, EditText, ConstraintLayout), and on View the single-argument setTag takes only an Object, so setTag(null) resolves the same way. I drop the cast and keep the order of the calls, the rootLayout assignment from bi[0], setRootTag(root) and the callback setup unchanged.

The same cleanup applies to the other binding implementations: CartItem, DialogRpcDisconnect, MenuDetailPager, OrderFragment, the cup and order selectable layouts, CardHistoryItem, ActivityCustomScan and StoreDetailActivity. I leave the casts inside the super(...) argument lists alone, because they pick the typed view for each parameter position and must follow the parent's parameter order.

A test needs to pin down two things. The bindings still compile. After construction, each affected view's tag is null, so inflating these layouts behaves as before.